In `InsertObjectRequest`'s builder, the code that assembles the final message casts each nested builder's `build()` result to the type it already returns: `ObjectChecksums`, `CommonObjectRequestParams` and `CommonRequestParams`. These casts add noise and compiler or IDE warnings and should go, with behaviour unchanged.

When the message is built, each nested field checks whether its single-field builder is null. If it is null, the stored message is copied across. If not, the value comes from the builder's `build()` call, wrapped in an explicit cast. The casts are there for `objectChecksums_`, `commonObjectRequestParams_` and `commonRequestParams_`. The nested builders are probably generically typed on the message they produce, so `build()` already returns `ObjectChecksums`, `CommonObjectRequestParams` and `CommonRequestParams`. That makes each cast redundant. I still need to confirm that the builder fields' declarations carry those type parameters, because a raw declaration would make the cast necessary.

The fix is simply to drop the three casts and leave the null checks and the assignments as they are. `finishWrite_`, `firstMessageCase_` and `dataCase_` are copied as before. Nothing changes at runtime. The main check is that the file compiles with no new unchecked warnings. The existing builder round-trip tests, which set each nested field through its builder and read it back, should keep passing.